The daily-track and fusion-invite job tests each carry a plain happy-path case: a claimed day gets paid and advances the streak, and an accepted fusion invite starts the dance. These cases should no longer live in these classes. Each class should keep only its remaining scenarios, and its summary comment should say accurately what it now covers, so readers are not misled.

In DiariasJobTest, claimingTheDayPaysItAndMovesTheTrack does several things. It enables payment through ligarPagamento, grants a day with ChampionsDailyApi "dar-dia", and sends a RESGATAR DiariasAcaoC2S as Goku. It then checks for exactly one payment starting with "Goku " and that the staff status shows "sequência §e1". The class comment still describes the suite as that claim-and-pay flow. I am dropping the case and rewording the comment around what remains: the refusal while the host pays nothing, and the once-a-day payment. The once-a-day test probably exercises a successful claim anyway, so that part of the path stays covered. I should confirm this rather than assume it.

FusionInviteJobTest gets the same treatment. anAcceptedInviteStartsTheDance goes, and the comment now lists the distance, skill, cooldown and declined-answer refusals. The remaining tests there do not use assertEquals, so that import goes too. In DiariasJobTest I still need to check whether assertEquals, ligarPagamento, estado and the staff player are used by the remaining tests before I leave their imports and helpers alone. No production code changes.